Video preloading in the background service does not work. The service's code does not compile against the coroutine that does the caching. Even where it would, the launched job only builds the preload work and never runs it. So videos in the VIDEO_LIST extra are never written to the player cache ahead of playback. The service also relies on a large, unrelated UI class just to log download progress.

Each queued URL should be cached in turn, with progress logged per video. Preloading should no longer depend on that UI class.

Today `onHandleIntent` builds a `CacheDataSource` over `ZaldalinApplication.simpleCache` and reads `VIDEO_LIST`. If the list is non-empty it calls `preloadNext`, which removes the head URL and launches a job on `GlobalScope` with `Dispatchers.IO`. The launch block only constructs a `VideoPreloadCoroutine` and discards it. That class is a suspend lambda, so building it does nothing, and no caching happens. It is also built with four arguments, while its constructor takes a `Continuation` as the fifth. The class reads the service's cache factory, which is private. It probably also chains to the next URL through the service, whose method is private too. Progress reporting goes through `MultiTask` from `app.compose2`, a broad class whose `logDownloadProgress` reads a static on the service. The coroutine also reads `VideoPreLoadingService.serviceState`, so the two classes are tangled together.

I want the coroutine object itself to be the launch body. I'll pass it as `block`, with a null continuation, cast to `suspend CoroutineScope.() -> Unit`. That way `launch` creates and resumes it. I could wrap it in a lambda that invokes it, but handing the object straight to `launch` is what it is shaped for, and it avoids a second wrapper. For the coroutine to reach what it needs, `cacheFactory` becomes a public `@JvmField` and the queue method becomes public as `preloadVideos`. `simpleCache` is nullable, so I assert it with `!!`. A null cache fails at startup instead of inside the job.

For progress I'll use a small listener in `app.background` that holds only the URI. It replaces `MultiTask` in both the service and `VideoPreloadCoroutine`. `MultiTask` then loses `logDownloadProgress` and its import of the service. The coroutine drops its read of `serviceState`, switches `CacheWriter` to `.cache()`, and unwraps a `Result.Failure` directly. Other users of `serviceState` and `ZERO` still need a look before those statics are removed.

Some behaviour stays as it is. A null or empty queue stops the service and launches nothing. Any throwable inside the job, including the uninitialized-factory throw, is caught and printed, never rethrown. `onDestroy` still cancels through `preloadJob`. A test should check these points. Given a list of N URLs, each is written to the cache once, in order, and the list shrinks by one per step. An empty or missing extra launches no job. A failing URL is logged and does not crash the service.